The submit-record screen's view binding exposes only the location text, the location bubble, the location arrow and the content container. Screen code that needs the other controls in that layout cannot reach them through the binding: the caption, the checkbox, the submit button, the terms and privacy texts, the location suggestion list, the add-location arrow, the singer view and the close button. It has to fall back on manual lookups or go without. The binding should expose all of these views with suitable types, so the submit screen can wire up its controls consistently with the rest of the app's bindings.

Today SubmitRecordBinding holds rootView, txtLocation, locationBubble, imvLocationArrow and lytContent. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. When any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The submit screen uses more than these five views, so the binding is incomplete for what the screen has to do.

My plan is to extend the binding rather than scatter findViewById calls in the screen code. The same pattern is being applied to TopTrendingBinding and ActivityBeatDetailBinding, and a new LayoutBeatDetailHeaderBinding is being added, so keeping every screen on generated-style bindings is the consistent choice. For each new view I add a public final field, a constructor parameter, an assignment, and a lookup block in bind that mirrors the existing ones. The new views are caption, cBox, btnSubmit, tvTerm, txtPrivacy, rcvLocationSuggestion, ivArrowAddLocation, singer and btnClose.

On types, I use the most specific type I'm confident of and plain View otherwise. btnSubmit, tvTerm and txtPrivacy are TextView. The arrow and the close button are ImageView. rcvLocationSuggestion is a RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView, and TextView needs its import too. caption, cBox and singer stay View because their concrete widget classes are unclear to me. Callers will have to cast if they need anything more specific, and that is worth a look later. I put the new fields between imvLocationArrow and lytContent, and I keep lytContent last in the constructor, in bind and in the return statement so the argument order matches the declarations.

The main edge case is the required-view contract. Every new lookup breaks to missingId on null, so bind now throws for any layout variant that lacks one of these ids. I still need to confirm that every layout file inflated into this binding, including any alternate resource qualifiers, declares caption, cBox, btnSubmit, tvTerm, txtPrivacy, rcvLocationSuggestion, ivArrowAddLocation, singer and btnClose. If not, those views must be made optional. Any view that is really an included layout should probably get its own nested binding, as ActivityBeatDetailBinding does with beatDetailHeader. I'm treating singer and caption as plain views for now, but that deserves a second look.

The constructor is public and its signature changes, so any code that calls new SubmitRecordBinding directly has to be updated. Normally only bind calls it, but I'll search the project for other callers. The R.id constants for the new ids also have to exist in the layout resources, or this won't compile.

A test should inflate the submit-record layout, call bind, and assert that every field is non-null and of the declared type. A negative case should bind a root missing one of the new ids and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. A test should also check that the existing fields still resolve to the same views as before.